On a special-subject topic page, publishing my own post does not update the topic's discussion count. The count under tvTopicCount should include my post, just as it includes every other post in the topic. For example, it should read "1讨论" after my first post.

The test opens /special-subject/topic?id=65, publishes through ivPublish and confirms with rightTitle. It then reads the topic page's tvTopicCount. The likely cause is that the count comes from the topic's data as loaded and is not refreshed or bumped when publishing from this page succeeds. It may also be that the count query on the server side filters out the current user's posts. I still need to check which of these it is, probably in the topic page's publish-result handling and in whatever feeds topic_discus_count. The better fix is to have the count reflect all posts, mine included. Special-casing the UI after publishing would drift from the server.

The test should pin down the displayed text exactly. It should equal getString(R.string.topic_discus_count, "1") after one post in a fresh topic, so that it uses the same format string the screen uses rather than a hard-coded literal.